Placing an appended watermark panel at the bottom of the canvas is done twice: once in the photo editor's layout fitting and once in BatchWatermarkActivity. The two copies already differ in small ways, such as the order of the gravity flags and which comment explains the margin reset. If one copy is fixed and the other is not, single-photo and batch previews will drift apart. Both screens should size and place the strip the same way, from one shared definition.

Today fitPhotoLayout, in its appended-panel branch, takes the watermark view's FrameLayout.LayoutParams, or makes new ones if there are none. It sets the width to MATCH_PARENT, the height to canvasSize.panelHeight and the gravity to bottom-start. It zeroes all four margins one by one so that an offset left from a dragged overlay position does not push the strip away from the bottom edge. BatchWatermarkActivity repeats the same steps with canvas.panelHeight. Apart from the early return when watermarkView is null, only the comment and the flag order differ there, and Gravity.START or Gravity.BOTTOM has the same value as BOTTOM or START.

I'll move this into a shared internal extension on View that takes the panel height, next to fitPhotoLayout, and call it from both places with a safe call on watermarkView. An extension fits better than a method on PhotoEditorHost because the batch activity works on a plain view, and the behaviour belongs to the view, not to the host. The margin-reset comment moves onto the new function. setMargins(0, 0, 0, 0) replaces the four separate assignments and does the same thing. The fallback for a view with no FrameLayout params stays as it is.

The batch caller used an early return when watermarkView was null. It was the last statement in that branch, so a safe call behaves the same. A test should check that after a dragged view with non-zero margins is placed, its params have width MATCH_PARENT, the given height, bottom-start gravity and zero margins. It should also check that a view without FrameLayout params gets new ones.